Code around the UI utilities needs two Compose-style packed values. One is a pair of floats, used for transform origins and offsets. The other is the integer centre of a packed size. Today each caller builds these bit layouts by hand. We want shared helpers so that every caller packs values the way Compose expects.

Today ComposeUtils only wraps modifiers, such as withTag delegating to ExtraModifiers.testTag. Meanwhile other code needs Compose's packed layout: a layer scope's transform origin, a pointer scope's packed IntSize, offsets. That code repeats the shift-and-mask by hand. I'll add packFloats, which puts the raw float bits of the first value in the high 32 bits and the second in the low 32 bits. The low word must be masked with 0xffffffffL, otherwise a negative or sign-bit float would smear ones into the high word. I'll add centerOf, which splits a packed IntSize into width (high) and height (low), halves each with integer division, and repacks them as an IntOffset.

I use floatToRawIntBits rather than floatToIntBits so NaN payloads stay as they are. Halving odd sizes truncates toward zero, which matches an IntOffset centre. Tests should check three things. packFloats(0.5f, 0.5f) must equal the centre origin used by the layer scope. A negative second value must leave the first value intact. centerOf on odd and even sizes must give the expected halves.